The awards view test leaves the awards screen by pressing Back. It never checks the way a player actually leaves, which is tapping "Continue..." at the bottom of the screen. The test should tap "Continue..." and confirm that the main menu comes back, so that the awards view owns coverage of its own exit.

Right now AwardsViewTest checks which medal textures are shown and then leaves through GameStart.pressBack(activity). That only tests the Back key. The tap on "Continue..." is tested elsewhere: MainMenuTest builds raw MotionEvents by hand and also handles "Exit". I'm moving that tap into AwardsViewTest so each test class owns one job. MainMenuTest will then cover only "Exit", and its doc comment will point to AwardsViewTest for "View awards...".

Before tapping I call AppState.currentScene.onDraw() once. MainMenuTest also drew a frame before its tap, probably because the buttons only get their screen rectangles once they are drawn. The tap goes to Renderer.viewWidth / 2f and Renderer.viewHeight * 0.93f, the same bottom-centre spot MainMenuTest used, and I send it through GameStart.tap rather than dispatching events by hand. The assertion stays the same: after the tap, GameStart.shownMenu() is PNFActivity.mainMenu. I still need to check that GameStart.tap goes idle afterwards the way the old code's GameStart.idle() call did.